All HTTP traffic from OkHttpUtils goes to whatever host each request URL names, and there is no way to point the whole client at a different server, such as a local one for testing or debugging. I want a single setting that redirects every request to a chosen server while keeping each request's path and query as they are.

Right now OkHttpUtils lazily builds one shared OkHttpClient under double-checked locking, with 100-second read, write and connect timeouts. Nothing touches the request URLs, so every call goes to the host it was built with. Rewriting each call site would be scattered and easy to miss. Because every request passes through this one client, that client is the natural place to redirect. I'll read a system property, cf.server, and parse it with HttpUrl.parse. If the property is unset, it defaults to an empty string, which parses to null. A malformed value also gives null. In both cases no interceptor is added and behaviour stays as today.

When the server parses, I add an application interceptor. It swaps only scheme, host and port on each request URL and proceeds, so path, query, headers and body carry over. Any path on the configured server URL is ignored. Since the property is read once inside the lazy init, changing it after the first use has no effect. I need to keep the timeouts on the builder. A test should set the property to a local mock server, then check that requests arrive there with their original path and query.